The device map screen has three rough edges. Each time a new device position arrives, another marker is dropped on the map and the old ones stay, so the map fills with stale pins. When the user chooses Baidu Map or AMap navigation and that app is not installed, nothing visible happens. The failure is only logged, so the user gets no feedback. Also, a dialog that is still up when the screen closes is not dismissed on teardown. The map should show only the current device marker. A missing navigation app should give a clear message, and closing the screen should not leave a dialog behind.

When the last device point comes in, the handler converts the coordinate into mDevLastPoint_LatLng and builds a title from the formatted timestamp. It then calls aMap.addMarker and opens the info window only if the timestamp text is non-empty. Nothing keeps a reference to that marker, so each update stacks a new one on top of the earlier ones. I will keep the latest marker in a field and remove the previous one just before adding the new one. The null check covers the first update. I prefer this over clearing the whole map, because aMap.clear() would probably also wipe overlays I haven't looked into. It is also cheaper than trying to move the existing marker, since position, title and info-window state would all need resetting. Removing and re-adding keeps the current showInfoWindow logic as it is.

Both navigation methods set an explicit package, com.baidu.BaiduMap and com.autonavi.minimap. Their catch blocks only call printStackTrace, so when the app is missing the tap looks like it did nothing. I will keep the logging and add a centered toast through ToastCommon.showToastInCenter with the string str_remote_no_map_app. That string resource needs checking: it must exist, and its wording must fit "no map app installed". I will update the inline comments so they no longer say the failure is only logged. I am not adding a resolveActivity pre-check; the catch already handles the missing-app case.

In onDestroy I will call dismissDialog() before super.onDestroy(). That way a progress dialog still showing when the activity goes away does not leak the window. I should confirm that dismissDialog in the base activity is safe to call when no dialog is showing.

Tests should pin down three things. After repeated position updates, only one device marker remains on the map. Triggering either navigation path without the target app installed shows the toast instead of crashing. Destroying the activity while a dialog is up dismisses it.